Several activities and adapters still wrap `findViewById` and `helper.getView` results in explicit casts such as `(ImageView)` or `(TextView)`. The view lookups are generic, so these casts are redundant. They add noise and draw IDE warnings. The code should be rid of them with no change in behaviour.

In `TKH5Activity.initView`, every lookup except `holderView` casts its result to the field's type, for example `(RelativeLayout)` for `mHeadBG` and `(WebView)` for `mWebview`. Since `findViewById` has been generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in `TKMaterialActivity` and in the adapters' `helper.getView` calls. `TKMaterialActivity` also casts `this` to `OnRefreshListener` and `OnLoadMoreListener`, which is probably redundant because the class implements those interfaces.

I am removing the casts rather than switching to view binding. That would be a much larger change to the layouts and to every field. The one thing to check is that each field's declared type still matches the real view in the layout. Before, a mismatch failed at the cast. Now it fails at the assignment, still as a ClassCastException, so behaviour stays the same. A compile plus a quick launch of each screen is enough verification; no new test is needed.